The GeometryManager that a spread table shares between its grid and header turns item sizes into positions by summing sizes alone. The grid, however, draws a separator line after each shown item, and that line takes up room. Because the positions ignore it, cells, header items and hit-testing drift apart further along the axis. The manager should count this room when it computes positions, hit tests and total size, while the per-item sizes stay what callers set. Grid and header must stay lined up.

Right now getPosition sums getSize(i) over the items before the index. The position-to-index lookup adds getSize(i) to a running end and returns the first i where position < end. getTotalSize is meant to be the sum of all sizes. A size of -1 means the default size and a size of 0 means hidden. Nothing in this model accounts for the separator line the grid draws between items. That line is the reason things drift: each visible item really takes size plus line width, so the error grows with the index.

I want the gap kept in the geometry and not in the sizes. Folding the line width into each stored size would break the contract that getSize returns what was set. It would also make the default size mean something different in the grid than in the header. So I'll keep a separate gap value, with getGap and setGap, and have setGap fire a change only when the value really changes, the same way the other setters do. A private stride helper returns size plus gap for a shown item and 0 for a hidden one. Hidden items then add neither size nor a line, and the lookup never lands on an item of size 0. Both getPosition and the lookup loop use this helper. getTotalSize has to agree with them, and I need to check that its body goes through the stride too, since the doc comment will say it covers gaps. The gap starts at 0, so existing users keep their old behaviour.

Next, Grid and Header need to set the gap from the grid's line width. On a shared manager, setting it once is enough. Tests should check positions with a nonzero gap, check that hidden items contribute nothing, check that a position inside the gap maps to the item before it, and check that setting the same gap again fires no change.